In the big-image preview screen, the local variable that holds the result of saving the bitmap is named like the path of the image being previewed. That makes the save-result logic easy to misread. It should get a distinct name, with behaviour unchanged.

In the save callback, after the loading dialog is dismissed, the code calls ImageSaveUtil.saveBitmapReturnPath with the activity, the loaded resource and imageName. It stores the result in a local called imagePath and treats an empty value as a failed save. This activity previews an image by path, so it probably also has a field or extra with that same meaning. If so, the local name either shadows it or suggests it is the source path rather than the path the save wrote to. Later code that builds the user message could easily pick up the wrong variable.

I rename the local to savedPath, which says what it holds: the destination returned by the save. The file's other uses of the variable need checking so every one is renamed together. Nothing else in the project should change. The TextUtils.isEmpty check stays the same, so a test only needs to confirm that a successful save still shows the message and an empty return still counts as failure.